The dynamic-post publishing screen has method and field names that hide what they do. One method named for "system configuration" actually fetches the OSS upload signature. One named for "sharing content" loads the dynamic tips text. The first-tap guard on the picture button is called isFirst. The handler and the file-type check also route values through throwaway locals. Each name should state the method's or flag's purpose and the dead temporaries should go, so readers stop misreading the flow. Behaviour must stay exactly the same.

In this activity, onCreate-time setup calls systemConfiguration(), which requests common/getSignature and supplies the credentials used for video upload to OSS. It also calls shareContent(), which queries config/config/queryByConfigGroup with configGroup "dynamicTips". Neither name fits the work, and the class Javadoc repeats the misleading one by pointing readers to systemConfiguration() for OSS credentials. The boolean isFirst reads as "is this the first time", but it is set to true on the first tap of the pic view. So it really means the tips dialog has already been offered. The field's comment about preventing repeated popups confirms that.

I plan to rename systemConfiguration to loadOssSignature and shareContent to loadDynamicTips, and to update the call sites and the class Javadoc to match. I will rename isFirst to isTipsShown, because a name describing the state after the tap fits the check "if (!isTipsShown)" more naturally. I am keeping the logic as it is, including the fact that a first tap with no loaded or empty tips only sets the flag and opens no picker. That quirk is outside the scope of a rename, and the existing comment still describes it accurately.

Two small cleanups fall in the same area. In handleMessage, the local "what" exists only to compare msg.what to 123, so I will compare directly. When choosing between the video and image flows, "flag" only holds the result of MediaFile.isVideoFileType(selectPhotoShow), so I will inline the call. Both are pure expression substitutions with identical evaluation order, and neither has side effects. All of the renamed members are private, so nothing outside this class should break. I would still do a project-wide search for the old names in case reflection or string lookups refer to them, which is unlikely.

Related renames are happening elsewhere, for example setUrlList becoming setRoomList and nestMusic becoming switchMusic, but those are independent. Testing should confirm that behaviour is unchanged. On launch, both requests still fire in the same order relative to courseType and setContent. The first pic tap still shows the tips dialog when tips are present, and later taps skip it. A selected video still requires the OSS signature bean and toasts "未获取到阿里云数据" when it is missing. Message 123 still triggers the UI-thread work.